Several local names in the recognition and utility code break Java naming conventions or are misspelled. Examples are a boolean local and a parameter starting with a capital letter, and "audioFomat", "readLingth" and "targetReocgVoice" elsewhere. This makes the code harder to read and search. The names should be fixed, and behaviour must not change at all.

In this file, the scan over the UTF-8 bytes keeps a local flag named IsPunctual. It is set when a three-byte character matches one of the entries in the punctual array. When no entry matches, the method sets flag and stops. AddPunctual takes a parameter named IsChinese, which picks between appending "。" and ".". Both names start with a capital letter, so they read like types and break the lowerCamelCase rule for locals and parameters. I am renaming them to isPunctual and isChinese. The related files get the same kind of cleanup: audioFormat, readLength and targetRecogVoice.

This is a rename only, so I keep it to identifiers whose scope is a single method. The public method name AddPunctual also breaks convention, but callers probably use it elsewhere. Renaming it would reach beyond this file, so I leave it alone. Parameter names are not part of the signature, so changing IsChinese does not affect callers. Every use inside each scope has to be updated together or the code will not compile. Existing tests should keep passing as they are. A useful check is that AddPunctual still appends "。" or "." correctly and leaves null and blank input unchanged.